On the consume screen, if I open it without picking a member and tap submit, the app still posts a consume record to the server, one with no member data behind it. Submitting before a member's consume data has loaded should instead show a "请选择会员" prompt and send nothing. Otherwise we get junk records.

Right now postConsumeData guards only on storeValueId. If it parses to zero or below, it toasts "请选择门店". Otherwise it builds the FormBody and sends it. When the screen opens with no member, consumeId is still null. The form then gets built from missing fields. The reveArray loop throws inside its try, which swallows the exception, so the request goes out anyway. The existing comment even describes this case as expected behaviour. That is the cause: nothing stops a submit before the member's consume data exists.

I'll add a second branch after the store check. When consumeId is null it shows "请选择会员" and returns without building a request. I'm keying on consumeId rather than reveArray because reveArray can also be null for a loaded order that simply has no reservations. That case should still submit, with no reservation ids, so the comment on the try block needs rewording to say so. The store check stays first, which means the store prompt wins when both are missing. A test should open a new consume screen without a member, tap submit, and check two things: the toast reads "请选择会员", and the backend's consumes list is still empty.